The order list and goods detail tabs break or crash when Android recreates their fragments, for example after a rotation or when the process is restored. The order list should keep showing the right order type, and the goods tabs their content, after recreation, as they do on first display.

Today OrderFragment has only a constructor taking the int type, which it stores straight into a field. When the framework restores a fragment it uses reflection to call a public no-argument constructor. With no such constructor, restoring crashes. Even with one added, the type field would come back as its default, so getList would ask for the wrong kind of order. GoodDescFragment and GoodCommentFragment have the same problem with their content string, list and id.

The standard fix is to add an empty public constructor. The type constructor then puts the value into an arguments Bundle, which the framework saves and restores with the fragment. In initData I read the type back before getList runs. An alternative would be to have newInstance set the arguments and drop the parameterized constructor entirely. I am keeping the constructor so that other callers still compile, which still needs checking. getArguments will be null if someone uses the empty constructor directly, so only the framework should call it. For the comment list, the beans have to be Serializable for the list to be saved, and I should confirm that. A test should recreate the fragment and check that the restored instance has the same type.